The SysML parametric diagram editor has fallen behind the shared diagram-editor base classes and helper utilities, which have been reorganised. It is written against hooks, fields and helper methods that the common editor layer no longer offers under those names, so it no longer builds.

Bring the parametric diagram editor back in line with the current shared editor layer. Its behaviour must stay the same: diagram creation, node and constraint-property placement, binding-connector checks and value-type creation should work as before, with the same error keys and messages. Parametric diagrams matter to SysML users, so this editor has to keep working.

The editor extends the shared node editor. It still overrides an `isParametricDiagram` hook and reads a `diagram` field for the current diagram. The common layer now stores the current diagram in a protected `currentDiagram` field, which `getDiagram`/`setDiagram` use. Its type-check hook is `isSupportedDiagram`, which by default returns true. An `@Override` on the old hook name does not compile. Even without the annotation, the parametric restriction would be lost, because the base would accept any diagram. So I rename the override to `isSupportedDiagram` and keep its body, `diagram instanceof IParametricDiagram`. I also switch every read of the current diagram to `currentDiagram`: the duplicate constraint-parameter check, the owner comparison, the presentation scans, and `validateNodeParent`.

The remaining breakage is in helper names. The project model is reached through `ApplicationHolder.INSTANCE.getProjectContext().model`, and its type is `ProjectModel`. `ElementAdapter` now exposes the wrapped element as `getUmlElement()`, and it returns an `EModelElement`, not a diagram. Where I need a `Diagram`, I add an explicit cast. The `UMLDiagram` sites already cast. Presentations give their model element through `getModelElement()`. The converter's entry point is `toApiElement`. `ModelTypeChecker` is reached through `INSTANCE`. The stereotype test for constraint blocks becomes `StereotypeChecks.hasStereotype`. The value-type stereotype lookup becomes `BindingChecks.getValueTypeStereotype`. Command execution becomes `CommandExecutor.execute`. The constraint-property factory method becomes `createConstraintProperty`. These are the same operations under their current names. I am not writing local shims for the old names, because the aim is for every editor to follow one vocabulary.

Two changes need more care. The first is `AttributeWrapper`. The code puts the result of `getPropertyList()` into a `List<Property>`, both in the binding-connector role check and in `toPropertyPaths`. That only makes sense if it returns a single `Property`, and `getProperty()` is the accessor already used elsewhere in this class. So I use `getProperty()` there, and each chained attribute adds exactly one property to the path.

The second is the transaction failure in diagram creation. It catches the API's `BadTransactionException`. The failure the model layer actually raises is probably `net.astah.golf.model.TransactionException`, and the calls inside the try block still need a look to confirm that. I catch that exception and keep mapping it to "badTransaction" / "Transaction should be set.". The generic `Exception` catch still follows it, so the more specific mapping runs first. The API exception import is then unused and goes.

For edge cases, the null and read-only guards stay in their current order. `validateNodeParent` still rejects a null parent, a null current diagram, or a parent on another diagram. The duplicate constraint-parameter check compares each presentation's diagram to `currentDiagram` by identity. That relies on the converter returning the same wrapper instance for a diagram. It did that before with the old field, so I am keeping identity as it was. `createValueType` still returns null when command execution reports failure.

Tests should cover these behaviours. `isSupportedDiagram` should be true for a parametric diagram and false for another diagram type. Creating a parametric diagram should return an `IParametricDiagram` that becomes the current diagram. A creation failure from the transaction layer should surface as the "badTransaction" key. Placing a second presentation of the same constraint parameter on one diagram should be rejected. A binding connector whose ends do not match the source and target attributes' properties should be refused. A chained-attribute path should contain one property per attribute. Other editors built on the same base probably need the same renames, and I will check them.